The shared-preferences helper AppSpManager exposes single-letter methods (m, x, n, i, g, j and so on), so calls like reading or saving the floating window's position can't be understood without looking up each letter. Callers should use self-describing names with unchanged behaviour.

In this class, the floating window's geometry is stored as Gson JSON under "float_location_of_afflatus". On show, AppSpManager.m reads it, and the EmptyUtils.isNotEmpty check guards parsing into FloatLocation. On dismiss, AppSpManager.x writes it back. The behaviour is fine; the problem is that m and x say nothing about what they do. Other callers have the same issue with n, i, g, j, e, d, u, s and z. I am renaming the helper methods after what they actually do (getString, putString, getInt, getFloat, getBoolean, getList, putInt, putBoolean, remove) rather than adding wrapper methods next to the old ones. Keeping both sets would leave two names for every operation.

The rename has to keep the existing overloads apart. The one-argument getString here replaces m(key), and the two-argument form with a default replaces n(key, def). Whatever m returned for a missing key, the new name must return the same, so the empty check keeps working. Every caller across the project has to switch in the same step, or the build breaks. A test should save a FloatLocation, read it back under the same key, and get identical x, y, width and height.